The security dialog fragment, and the code around it, decide behaviour on bare numbers. Tags like 100, 200, 300 and 400 say who opened the dialog. Recovery modes use 100, 200 and 300, unlock mode uses 2, and request codes use 100 and 200. The same numbers mean different things in different places, so it is easy to compare the wrong kind of value and hard to see what a branch is for. Please replace these numbers and the repeated fragment tag string with named, shared values. Behaviour and stored preferences must stay exactly as they are.

Right now the security fragment branches on raw integers everywhere. In onDestroy it finishes the activity and moves on to the main activity when mTag is 100 and this is a first sign-in from Number_Activity. When the email answer is confirmed, mTag 300 means the settings flow. When mTag is not 100, it updates the SettingFragment subtitle. The security-question path checks mTag 200 and 400. Recovery is saved as 100 for email and 200 for question. restPassWord treats unlock mode 2 as pattern and starts PatternActivity with request code 200, and otherwise starts SetNumberPIN with code 100. The settings fragment is found through the literal "current_vis_fragment".

The real trouble is that the numbers overlap. 100 and 200 are caller tags, recovery modes and request codes all at once, and nothing in the code says which is meant. Reading "mTag == 200" next to "setRecoveryMode(..., 200)" invites a mistake. The same literals show up in RvSettingAdapter, ItemGenerator, BaseUnLockActivity and MainActivitys, so every file repeats the same guesswork.

I want each value to have one home: the class that owns that kind of value. Caller tags live on Number_Activity (Number_first_Tag, Setting_Tag, OTHER_Tag, Setting_Tag_paws). Recovery modes live on PrefUtils next to get/setRecoveryMode. Unlock modes live on AppLockApplication, which this fragment already uses. The pattern and PIN request codes live on RvSettingAdapter, because MainActivitys compares them in onActivityResult, and its third code, for prevent-uninstall, goes there too. Fragment tags go into FragmentUtils so MainActivitys and this fragment use the same string. The dialog types passed to SecurityFragment.newInstance get names on SecurityFragment itself. I could also just add private constants inside each file, but that would leave the sender and the receiver of a request code, or the writer and reader of a preference, disagreeing silently if one side changed. I also swap ColorDrawable(0) for Color.TRANSPARENT, which has the same value but shows the intent.

The hard rule is that every constant keeps its old numeric value. Recovery mode and unlock mode are stored in preferences, so existing installs already hold 100/200/300 and 1/2. Renumbering them would change which subtitle ItemGenerator shows and which dialog BaseUnLockActivity opens. The request codes must still match what MainActivitys compares against, and the fragment tag must still match whatever tag the settings fragment is added with. The Setting_Tag_paws branch stays empty; I am only giving it a name here, not deciding what it should do.

Other files need the same treatment so nothing is left comparing against a bare literal: RvSettingAdapter's newInstance calls and unlock-mode checks, ItemGenerator's recovery and lock-mode checks, BaseUnLockActivity's menu handling, and MainActivitys' tag lookups and onActivityResult. The comments that cite 100/200/300 or mode 2 should name the constants instead. Any remaining place that adds a fragment with the "current_vis_fragment" or "app_list_fragment" string probably still needs a look, so the tag is defined only once.

A test should pin each constant to its previous value: Number_first_Tag 100, OTHER_Tag 200, Setting_Tag 300, Setting_Tag_paws 400; email recovery 100, question 200, none 300; PIN request 100, pattern 200; pattern unlock mode 2. Beyond that, it should check that confirming an email stores the email recovery mode, that pattern mode starts PatternActivity with the pattern request code, and that the settings fragment is still found by its tag so its subtitle gets updated.